The attendance and organization screens produce a steady stream of "redundant cast" warnings. The casts on findViewById results and the explicit Parcelable casts when putting employee or staff beans into an Intent are no longer needed. They clutter the code and hide real warnings. I want them cleaned up across these activities and fragments without changing behaviour: the same views get bound, and the same extras go out under the same keys.

Today OrganizationStaffSearchActivity casts the result of findViewById(R.id.imgRefresh) to LinearLayout. In both tabs it also casts employees.get(position) to Parcelable before putExtra. With the generic findViewById available at our compile level, the target type is inferred from the field or local it is assigned to. Here refreshLayout is presumably a LinearLayout field, so the cast adds nothing. The Parcelable casts are redundant if the employee bean type already implements Parcelable. Without the cast, overload resolution still selects putExtra(String, Parcelable), so the receiver's getParcelableExtra keeps working. One edge case needs a look before I drop the cast: if the bean also implements Serializable, the call becomes ambiguous and won't compile. In that case the cast has to stay. The android.os.Parcelable import then becomes unused and goes too.

The same cleanup applies to AttendanceSearchActivity's staffBeans extras, PhotosActivity's TextViews, IobbyAndKitchenActivity's ImageViews, and OrganizationStaffFragment. In that fragment the intermediate View plus cast collapses into a typed findViewById. The extra keys, "empListBeanPer" and "empListBeanAll", stay exactly as they are, so ShopPersonalActivity must still accept both. A test should confirm that the project compiles. It should also check that tapping an employee in either tab opens ShopPersonalActivity with a non-null parcelable extra under the matching key, and that the refresh strip still toggles.